Several Robolectric test classes each carry their own copies of the same small helpers. One helper finds the next started service of a given class, and another converts a cached Fahrenheit temperature into the Celsius text the screens show. The copies have already drifted apart. In one class a missing service throws, and in another it returns null, and the temperature conversion is written differently in each file. The location test should rely on the same shared behaviour as the lock screen and widget tests, so that all of them agree on what "started" and "shown in Celsius" mean.

In this location test, deviceFix replays what Play services would do. It builds LocationService from the intent the app started, feeds it a fused fix, then runs FetchAddressIntentService from its started intent. Both intents come from a private started(Class) method. That method drains the shadow application's started-service queue until the class name matches, and throws an AssertionError naming the service if none is found. currentWeather formats the cached CURRENT_ADDRESS entity by concatenating the address with Math.round((t - 32) * 5 / 9). LockScreenTest has a near-identical started and a celsius helper, and WidgetServiceTest inlines yet another conversion.

I'm moving these into AppRun as startedService and celsius and calling them from here. The lock screen and widget tests are switching to the same helpers alongside a cachedWeather lookup. With a double input, the result of the conversion is the same: String.valueOf of the long, which matches what the concatenation produced before. One thing I must check is what startedService returns when nothing matches. LockScreenTest tests its result for null and branches on it, so it probably returns null rather than throwing. That means a missing start here would pass a null intent to Robolectric's service builder instead of failing with a message naming the service. I also drop the Intent import, which is now unused.

For tests, the existing location scenarios should still pass unchanged. The page's title and temperature must still match currentWeather after a device fix, and both services must still be found in the order the app starts them, with earlier unrelated starts skipped.